The conference detail screen no longer compiles against the current view model and factory APIs. Callers that have no conference yet, such as when creating a new one, cannot open the screen. The toolbar title is also read through an accessor the view model no longer offers. The screen should build again, accept a missing conference, and keep showing the same toolbar title on itself and on the attendee detail screen it opens.

Right now ConferenceDetailFragment.newInstance requires a non-null Conference. It puts the conference into the arguments bundle under ARGUMENT_CONFERENCE, and onCreate reads it back from there. The toolbar config and the navigation to ConferenceAttendeeDetailFragment both read viewModel.titleForToolbar as a property. The view model probably exposes the title as a function now. Across the related screens the accessors are being aligned: some setters become plain property assignments, such as contactsMode and listenToTextChanges, and other properties become calls, such as getToolbarConfig(), isOnline() and isInPast(). The title accessor falls on the function side, so I switch both call sites to getTitleForToolbar(). For newInstance, the smallest correct fix is to make the parameter nullable. Bundle.putParcelable already accepts null, so nothing else in the factory changes.

The null case is the edge that needs attention. onCreate, and probably the view model, must handle a missing conference cleanly, most likely by treating it as a new one. I still need to check that path. The menu logic stays as it is: R.menu.save when editingAllowed, otherwise 0. A test should open the fragment with null and with a real conference and confirm that the toolbar title matches getTitleForToolbar(). It should also check that the attendee screen receives the same title and the same editingAllowed flag.